On a real device, once music has been switched off in the game, switching it back on does not start it again. Turning the music setting off and on any number of times should reliably resume playback, and the tests should catch this the way a device would.

The play-rules test toggles music with SoundPlayer.setMusicSt(true) and then false and checks music.isPlaying() each time, but under Robolectric's default MediaPlayer shadow. That default probably tolerates calls that a real MediaPlayer rejects, so an illegal transition, likely start() after stop() without a fresh prepare, passes in tests while it silently fails or errors on a device. The root cause is likely in how SoundPlayer turns music off. Either it should pause rather than stop, or it should bring the player back to a prepared state, or recreate it, before starting again. I need to check which fits the looping background track best. Pausing seems simplest and avoids re-preparing a raw resource.

For the test, I switch the shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE so illegal calls behave as on hardware. I then run an extra on/off cycle before the existing one. That way the second start, which follows a prior stop, is what gets pinned down, not just the first start.